The map descriptor class no longer builds against the rest of the map code. Its shared base class, the reference-point type, the device-identity helper and the parent descriptor have had members renamed, so this class still refers to names that no longer exist. The atlas loading entry points also only accept a list typed exactly for atlases, so callers that collect atlases into a broader list cannot use them. This class needs to build again and behave exactly as before: same tile paths, localized names, grid flag, containment tests and loading. Loading should also accept such broader lists.

Right now `MapDescriptor` reads inherited state from `MapDescriptor2` under old names. `this.path` feeds tile URL construction, `getLocalizedName`, the fallback in the path lookup and `getPath`. `mapType` gets bit 0x10 set when the projection is a `GridProjection`. `mParent.relatedName` is checked in the Wanderreit test. It also reads `section.points[i].coordinate` in `contains`, `contains2` and the bounds computation, and it calls `createContentKey` on `DeviceId`. Those members have been renamed elsewhere, so this file is now the one that fails to build. The same renames are also needed in `MapDownloader` (`points[0].geo`) and `MapAtlas`.

The job is mostly mechanical. The base path field becomes `mapPath` everywhere it is read. The grid bit goes into `flags`. The reference corners come from `.geo`. The parent's related name comes from `mapRelatedName`. The device-identity call uses its new name `encrypt` with the same arguments, `null` and `mapInfo.remoteKeyNr`. I keep the surrounding try/catch and its log message unchanged. I considered adding getters on the base class instead of touching field names, but the other files use the fields directly, so matching them directly is simplest.

One point needs care. `getLocalizedName`, the tile-URL method and the path lookup each declare a local variable named `path`. Before, they reached the field through `this.path`. With the field renamed to `mapPath`, the local `path` no longer shadows anything, so I must not rename the locals by reflex. Only the field reads change. The string concatenation stays the same: `mapPath + info.path`, trailing slash ensured. The null check in `getPath` also stays, so the fallback to plain "map.mf" when there is no base path still holds.

In the grid-projection branch, the comment above the bit-set still says the flag lives in `mapType`. After the move to `flags` that wording is stale and probably needs a look. I also need to check that whatever reads bit 0x10 reads it from `flags` now, not from a leftover `mapType`.

For loading, I widen both `loadAll` and the private `loadDescriptors` to take `DynamicArray<? super MapAtlas>`. A caller with a `DynamicArray<MapDescriptor2>` can then collect atlases alongside other descriptors. A lower-bounded wildcard is right because these methods only add atlases to the list. If they ever read elements back as `MapAtlas`, this would not compile, so I need to confirm they only write. An upper bound would be wrong, since it would forbid adding. `loadDescriptors` has to change together with `loadAll`, or the argument will not pass through.

Tests should pin down that behaviour is unchanged. `getPath` should return the joined "map.mf" path when a base path is set and "map.mf" alone when it is null. `getLocalizedName` should produce the same string with and without the sub-path. A grid-projection map should end up with bit 0x10 set in `flags`. `contains` and `contains2` should give the same answers for points inside and outside the corner box and the triangle. The Wanderreit check should still match on either the parent's related name or its map name. `loadAll` should accept a list typed on the base descriptor class and fill it with atlases.